The editor's bottom sheet has an end-date button, but its label content is not part of the build. Today the built content lambda only knows the symbols route: the symbol picker that opens the icons paywall for locked symbols and returns to the editor on a pick. The end-date button needs its label back. It should show the chosen end day's title, or the placeholder day's title when no end day is set. The text should be padded, sized 18sp, and use the theme's body style and on-card colour. Without it, the end-date section cannot be built or shown.

The content lambda in this file handles one case, the else-branch. That is the symbols route, which the editor graph builds as `ComposeContentLambda(20, navigateUp, navController)`. Its `arity` always reports 4, because navigation calls route content with a scope, entry, composer and changed flags. The 4-argument `invoke` drops the scope and forwards to the 3-argument one. The end-date label exists as kind 0 in the larger multi-kind file that shares this class's name and package. That file stays out of the build, so the editor's `EditorBottomSheetContent` has nothing to construct for the button. I'm moving kind 0 over as it stands and taking it out of the other file, so only one definition is live.

The catch is arity. Kind 0 is a button's content, called as a composable lambda with its row scope, composer and changed flags: three arguments, not four. Kotlin's cast to a function type checks `arity`, so a fixed 4 would make the cast to a three-argument function fail. I'm making `arity` depend on `caseIndex`: 3 for kind 0, 4 otherwise. I'm not splitting kind 0 into its own class. The editor builds it through this class and its kind index, and the sibling repeat-start label (`PopupSection`) follows the same kind-indexed shape. In the 3-argument `invoke`, the first parameter is the row scope for kind 0, and the body ignores it, just as the route content ignores its scope.

The body keeps its skip check: when `changed and 0x11` equals 16 and the composer is skipping, it skips to the group end. It pads the base modifier by 8 and picks the title from `firstArg` as a nullable `PromoInfo`, falling back to `secondArg`. It reads the body style and palette through `consume` on the locals, then calls the text with the given masks. `consume` needs the opt-in to `InternalComposeApi` at file level. `root` now comes from `BaseModifier.instance` at the top of the 3-argument `invoke`, as in the other file.

The call depends on pieces that must exist in the build. These are the `material` names (`Palette`, `TextStyles`, the two locals holders, `onCardColor`, `body`, `Texts.text`), plus `TextUnits.sp` and the `PromoInfo.title` extension. The first set is being introduced alongside this move. I still need to check the units and promo imports resolve. There is one edge case to keep in mind: if `firstArg` is null, the fallback cast assumes `secondArg` is a non-null `PromoInfo`. That holds only if the editor always passes a placeholder day, and the call site in `EditorBottomSheetContent` needs a look to confirm it.

A test should check that `arity` reports 3 for kind 0 and 4 for kind 20. It should also check that a kind-0 instance casts to a three-argument function while kind 20 still casts to the four-argument form. In composition, the label should show the end day's title when one is given and the placeholder's title otherwise. A call with changed flags set to 16 on a skipping composer should emit nothing new.